Renewal dates come out wrong when the added months cross a year boundary or the day doesn't exist in the target month, for example a 24-month renewal or Jan 31 plus one month. Renewal expiry dates should land in the correct year and month, with the day clamped to the month's length.

TimeUtil.getNewDate takes a date string and a month offset and returns the shifted date as a yyyy-MM-dd string. Its current body still needs a look, but the symptoms point to the month arithmetic being done by hand, probably adding to the month field without carrying overflow into the year, mishandling negative offsets, or rolling Jan 31 forward into March. Rather than patching the modular arithmetic, I'd let a calendar type do the month addition, since it carries years in both directions and clamps to the last valid day of the target month.

Edge cases I want pinned down are a multi-year offset (2010-11-30 plus 24 gives 2012-11-30), end-of-month clamping in a non-leap February (2011-01-31 plus 1 gives 2011-02-28), and a negative offset crossing back a year (2010-01-15 minus 1 gives 2009-12-15). These go into CardUITest next to the card rendering tests, which needs the TimeUtil import. Callers that display renewal dates should keep working unchanged, because the output format stays the same.